The FFmpeg render and overlay callbacks are hard to read. Their constructor parameters carry names like activity_Progress and cmdArray, there are redundant local copies and an unused variable, and intent flags and extras are raw numbers and strings. The code should read clearly without changing behavior.

RenderRunnable takes its constructor arguments as activity_Progress, duration and cmdArray, then stores them in fields named activity, totalDuration and ffmpegArgs. In run(), a local int i is set from Activity_Progress.ZERO and never used. The sibling callbacks have the same clutter. They alias the activity into locals for no reason, use temp-dir names like wallpaperTempDirectory, and pass 268435456, 67108864 and "android.intent.extra.TEXT" where Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and EXTRA_TEXT say the same thing. OverlayCallback also has a redundant int cast.

I'll rename the RenderRunnable parameters to match their fields and drop the dead local. This is safer than reworking run() because nothing observable changes: the log line, the RenderCallback hand-off and the argument array stay as they are. The constants are the same values, so intent behavior is unchanged. I'm deliberately not touching the null listFiles() case or the progress math here.

A test only needs to confirm that rendering still completes and launches PlayVideoActivity with the output path.